The list row in the UI and its neighbours still use the named Graphics anchor constants and leave many methods open to overriding. Most of those methods are never overridden. The project wants one consistent style. Anchors are written as their plain MIDP integer values. Methods that no subclass overrides are marked final, so the build's optimizer can bind and trim them. List rows must still draw exactly as they do today.

ListItem builds its default alignment from Graphics.LEFT | Graphics.VCENTER, which is 6. In paint it places the two icons, the label and the description with Graphics.TOP | Graphics.LEFT, which is 20. It right-aligns the short text with Graphics.TOP | Graphics.RIGHT, which is 24. Font.drawText reads anchors by bit tests: 1 for HCENTER, 8 for RIGHT, 2 for VCENTER, 32 for BOTTOM. Font is also losing its BASELINE branch. None of ListItem's calls set that bit, so its rows are not affected by that. These Graphics fields are compile-time constants, so writing 6, 20 and 24 produces the same bytecode. The purpose is consistency with the rest of the code, not a change in behaviour. I also write the yellow as 0xffff00 to match the lowercase hex used elsewhere.

I am marking setFont and paint final, as Font, BaseScreen and Table are doing with their methods. ListItem itself is not final, so I still need to check that no subclass of ListItem overrides either method. Label probably declares paint, and a final override of it is legal. The Graphics import stays, because paint still declares a local of type Graphics.

A test should render a focused and an unfocused ListItem with and without a description. It should confirm the icons sit at x 0 and ListEntry.height + 2. The label should start at ListEntry.height + 16, and the short text's right edge should sit at width - (inset() << 1). The description should sit one height of the row's font down (the default font's when none is set).